The more-banner item in the MMS list gets its activity through a host-activity call on the video container, which not every container supports. The item should take its activity from the hosting fragment when there is one, so the banner can still size itself and reach a fragment manager.

Right now the constructor sets mActivity from videoContainer.getHostActivity(). The comment there says setupBannerLayout relies on that activity for the screen width and the fragment manager. The trouble is that this asks the container interface for something it cannot always give. The one case I can resolve directly is a container that is a NorviTixSuperFragment. There I can cast it and call getActivity(). For any other container I leave mActivity null rather than invent an accessor on the interface. Adding one would mean changing every implementer, and the fragment case is the one that matters here.

That choice has edge cases. getActivity() can also return null if the fragment is not yet attached when the item is built. Either way, setupBannerLayout and anything else reading mActivity still need a look to confirm they tolerate null. I will rewrite the comment to say that mActivity stays null outside the fragment case. A test should check that a fragment container gives its activity to the item, and that a non-fragment container leaves mActivity null without crashing.